Every Robolectric activity test class has to start the stub backend itself with the same hook. A class that forgets it fails against a backend that is not there. The backend should simply be available to every test, with no per-class setup to copy or forget.

Right now each activity test class, such as FeedbackActivityTest, SettingActivityTest and ShoppingActivityTest, declares a static @BeforeClass backend() that only calls ShellTests.server(). It is the same few lines in every class. Its only job is to start the backend, and nothing in the test itself says so. I could move the hook into a shared base class, but that ties every test to an inheritance chain just for setup. I would rather have the server started from one common place every test already passes through, probably the test application or ShellTests itself. That spot still needs a look.

Startup cannot rely on ShellTests.signInGuest(). FeedbackActivityTest builds its activity without signing in, and WebOpActivityTest launches straight away, yet both may still talk to the backend. Starting must also be safe to call more than once in the same run. Each class then loses the hook and the unused BeforeClass import. The existing tests, unchanged otherwise, should pin down that the backend is reachable, with the feedback form's send being the plainest check.